The purchase success/error dialog doesn't build. Its colour and font-weight references (`Color.d`, `Color.c`, `FontWeight.i`, `FontWeight.j`) are not real Compose members. The dialog should use the intended styling: a white surface and background, a bold black centred title, and a medium-weight confirm button label. Then it compiles and renders consistently with the rest of the app.

`SuccessfulPurchaseOrErrorDialog` wraps a `Surface` and a `ConstraintLayout` with a 12.dp rounded shape. Both set their fill through `Color.d`, and the title `Text` uses `FontWeight.i` with `Color.c`. The button-like text at the bottom, whose label falls back to "OK", uses `FontWeight.j`. These names don't resolve on `Color` or `FontWeight`, so the file can't compile. I'm mapping them to the obvious real constants. The dialog surface and inner background become `Color.White`, so the clipped layout matches its container. The title becomes `FontWeight.Bold` on `Color.Black` for contrast against white. The action text becomes `FontWeight.Medium`, keeping its existing `colorResource(R.color.blue_m)`.

I'm not adding new colour resources to the theme, because the surrounding code already mixes raw `Color` constants with `colorResource`. Using the standard constants keeps this change small. Other files probably have similar unresolved references that still need a look. A screenshot or UI test should confirm the white background, the bold black title, and the medium-weight blue confirm label.